Every list screen (folder, favourites, recent, playlist, newly added) carries a public boolean named `value` that decides whether a tap on a row selects it or starts playback. Nothing in the name says that. Anyone reading onClicked, onPause or the cancel button handler has to trace the flag back to the long-press behaviour before they can understand it. The name should state its purpose, multi-select mode, and should be the same on all these screens, so the selection logic reads on its own. Taps, long presses and the reset on pause must behave exactly as they do now.

In FolderPlay, `value` is a public field that starts as false. onClicked branches on it. When it is true, the screen hides searchLayout and NormalMenu, shows LongLayout, and adds the row to the adapter's selection. Otherwise it starts playback from the folder's lists, and at the end of that path it resets `value` and the static NewAllSongAdapter.LONG. onPause and the LongRemove click handler also set both back to false. The Javadoc already explains the flag as "marks multi-select mode". The code works; the name just hides what the flag means.

I'm renaming it to `selectionMode`. I'm not folding it into the adapter's static LONG, even though the two are always cleared together. LONG is static and shared across screens, while this flag belongs to each activity instance. Merging them would change behaviour, and this should stay a rename. The field is public because the adapter probably sets it on a long click; the PlaylistActivity comment says the adapter does this. So every external write has to be renamed in the same change, in the adapter and in any other caller, or the build breaks. The same field exists in FavouritesSongs, RecentPlay, PlaylistActivity and New_Added, so all of them get the identical name. That keeps whatever code writes it consistent. Comments that say "value" also need updating, including the onPause note that LONG "is reset together with value".

There is no new logic to test. The checks are that the project compiles, and that a long press followed by a tap still selects the row instead of playing it. Cancelling, pausing, and finishing playback should still return the screen to normal taps.